There are two "wait until the main looper settles" helpers in the Robolectric tests. GlobalTest has its own, and TabHostActivity has another whose timeout is easy to miss. Tests should share one waiting helper that fails loudly after 15 seconds, so a hung server response cannot pass silently.

Right now GlobalTest.waitFor loops on the condition until it holds. Each pass checks the 15-second deadline with assertTrue("timed out", ...), idles the main looper and sleeps 20 ms. TabHostActivity.waitFor does the same polling, but it idles with idleFor(Duration.ofMillis(100)) and returns false on timeout instead of failing. MallTest and LifeStyleLPActivityTest reach into GlobalTest for its copy. So there are two near-duplicates with different failure behaviour, and a caller of the TabHostActivity version can ignore the false result.

I'll keep the TabHostActivity one as the single helper. It already advances the clock with idleFor, which probably matters for delayed posts. I'm changing it to return void and assert on timeout, which needs the static assertTrue import there. Then I can delete GlobalTest's copy and point GlobalTest, MallTest and LifeStyleLPActivityTest at TabHostActivity.waitFor. Any callers that used the old boolean return still need a look. The existing tests should still pass as before, and a condition that never holds should fail with "timed out".